The comparables screen's subject header sets its elevation through an unclear-named androidx.core helper (`l1_2.V1`) that is not part of the public API. It should use the supported, readable AndroidX call so the code compiles reliably against the library and is clear to maintainers.

Right now `bindSubjectHeader` gives `binding.headerLayout` a 2dp elevation by calling `l1_2.V1`, imported from `androidx.core.view`. The name says nothing about what it does, and it is not something I can rely on in the published core library, so it ties this fragment to an odd internal symbol. The intent is plain from the arguments: a view and `AppHelpers.dpToPx(2)`. That maps directly onto `ViewCompat.setElevation(view, float)`, so I swap the import for `ViewCompat` and call that. The photo loading and the rest of the header binding stay as they are.

I prefer `ViewCompat` over setting `headerLayout.elevation` directly because the fragment already uses androidx.core view helpers, and it keeps older-API handling consistent. One thing to check is that `dpToPx` returns a type that `setElevation`'s float parameter accepts. Other uses of `l1_2` elsewhere probably need the same cleanup. A test should confirm the header's elevation equals 2dp in pixels after binding.